The transaction list row no longer builds: the shared date-parsing helper and the user manager's UAE check have changed how callers use them. The row should keep showing the same long-form date, two-decimal value and UAE or regular currency label as before.

Right now bind() passes transactionItem.transactionDate to a top-level parseLocalDate call and then formats it with formatLongDate(). It also reads userManager.isUaeUser as a property to pick between R.string.uae_currency and R.string.currency. Both helpers are being reshaped across the project. Date parsing becomes an extension called on the string, and the UAE check becomes a function call. The other view holders, fragments, ContactUsAction and TermsAndConditionsWebActivity are moving the same way. I could keep a thin top-level wrapper so this class stays untouched, but that leaves two ways to do one thing. Updating the call sites is simpler.

Nothing else in the row should change. The value stays Locale.ENGLISH with "%.2f". The click stays limited to "earn" rows whose card number matches userManager.cardNumber. Because the UAE check is now a call, it is probably evaluated on each bind. A test should bind an item with a known date string and confirm the same long date comes out. It should also confirm the currency label for both a UAE and a non-UAE user.